The home state observer still calls the fragment through an unclear accessor, Y(), and reads the cart badge under a field name that the fragment no longer uses. It should use the standard fragment API and the current badge field so that it compiles and reads clearly.

HomeStateObserver handles two kinds of update. In case 0 it opens ManagersActivity when the Boolean is true, getting the activity from this.fragment.Y(). In the default case it reads the fragment's tvCartCount TextSwitcher, throws an uninitialized-property exception naming "tvCartCount" when that is null, and sets the capped count. The related fragments are being moved to standard names: requireActivity(), getString(), getResources(), onCreateOptionsMenu. TableOrderFragment already exposes the badge as cartBadge, so the observer's reference is out of step. I probably need to check that the home fragment this observer holds has also renamed its field to cartBadge.

I will switch Y() to requireActivity(), point at cartBadge, and update the exception message to "cartBadge" so the error names the real property. I am not restructuring the dispatch or the null check. The behaviour stays as it is: the cap at 99, null shown as 0, and finishing the activity after the new one starts. A test should confirm that 150 shows "99", that null shows "0", and that true starts ManagersActivity.